The "AE" (Ask an Expert) entry in the trainer session screen's menu, and in the matching handler on the other trainer, offline and content screens, opens an activity that has been replaced by a new Ask-the-expert view screen. Users should land on that view screen. Separately, the session list should compile against the reorganised session model classes now returned by the session data.

In `SessionActivity_Trainer`, the "AE" branch of the mode dispatch builds an Intent for `Ask_expert` with `user_id` fixed to "2". The Ask_expert package now offers `Ask_expert_view` as the screen to open. So I change the import and the Intent target and keep the "user_id" extra exactly as it is. The same navigation appears in the participant, proposal, attendance, scheduled-courses, offline course/content and content-list screens, so I update each of them in the same way. That way no screen is left pointing at the old class. If the old class goes away, any leftover reference would fail to compile. I still need to check that `Ask_expert_view` is declared in the manifest and reads `user_id` as a string.

Also in `SessionActivity_Trainer`, `sessionData_trainer.getResult()` is assigned to `List<SessionContent_Trainer>`. The session data classes are being reshaped, with the element type becoming `SessionModel_Trainer`. I retype the local variable to match. `SessionAdapter_Trainer`'s constructor probably also needs to accept that type, and that still needs a look. A test should check two things: tapping "AE" starts `Ask_expert_view` with user_id "2", and the session list still binds and shows its items.